The schedule feedback dialog no longer builds against the current shared libraries. The project is moving off the old service-locator lookup to ARouter's service navigation. The date helper this screen used is being replaced by TimeUtils. The upload library's listener callbacks have new names, and its completion callback now carries the status-code map with String values instead of Int. The dialog still has to behave exactly as before: it looks up the project name for camera shots, formats the finish time, and sends the report only after a successful upload batch.

Today FeedbackDialogFragment gets ProjectService through ServiceLocator.getInstance().getService(...) and casts the result before calling getProjectName(projectId). It formats finish times with DateUtils2.getTimeStr. There are three such places: the initial plan_end_time display, and both branches in the upload-listener area. One branch uses ServerTimeHelper.getCalibratedTimeMillis(), the other restores the task's plan_end_time. The inner upload listener implements FileUploader.FileUploadListener through onUploadFailure, onUploadSuccess and onUploadFinished, and the last takes a MutableMap<String, Int>.

The root cause is outside this file. Shared code is migrating across modules: service lookup moves to ARouter.getInstance().navigation(Class), and the upload listener now uses onFailure, onSuccess and onComplete. The sibling presenters and view models already implement onComplete with a MutableMap<String, String>. Since the interface changed shape, this class stops compiling until its overrides match. The old date helper is going away too, so every call site needs TimeUtils.formatDate instead.

I keep the fix mechanical rather than refactoring. The other call sites do the same swap of ARouter.getInstance().navigation(X::class.java), so I keep the explicit cast to ProjectService as the old code had it. I considered caching the service in a field, as the view models do. Here it is looked up once, inside the camera click path, so a local lookup is enough and changes no timing. For dates, I assume TimeUtils.formatDate returns the same pattern getTimeStr did. That still needs checking, because the string is shown to users through schedule_dialog_feedback_finish_time and a different pattern would change the visible text.

On the listener, the bodies stay as they are. The failure path still posts showUploadError to the UI thread through fragment.activity?.runOnUiThread, so nothing shows once the fragment is detached. Success per file still does nothing. The completion handler still sends the report only after the whole batch succeeds, joining the uploaded paths as the attachment. The only semantic change is the map's value type. I need to check whether the body reads statusCodeMap values as Int anywhere. If it compares codes numerically, that logic needs to compare strings or parse them.

Other things to check: any other class in this module that implements FileUploadListener or builds a FileUploader.UploadBuilder. The siblings moved from token/enterpriseName/listener/files to setToken/setHost/setListener/setFileList, and any builder use in this module has to follow. ARouter also needs its module initialized and the ProjectService implementation registered with a route. Otherwise navigation returns null and the cast throws when the camera opens. I also need to confirm the schedule module depends on the ARouter artifact.

A test should check three things. First, that a successful batch calls onComplete with success true, with a String-valued map, and that this triggers exactly one report with the joined paths. Second, that a failure shows the error toast on the main thread and sends no report, and that a detached fragment does not crash. Third, that the finish-time label, for both the calibrated time and plan_end_time, renders the same text as before the date helper switch.